The map screen that lets a user place a location marker, see the geocoded address and save it as the device location is very hard to maintain. It talks to the map, its markers, camera updates and the fragment transaction through opaque single-letter classes and methods, and it builds camera and icon objects by hand with raw Parcel calls. Nobody can safely change or review it. The screen should work exactly as it does now but be written against the documented Google Maps and AndroidX APIs, so its behaviour is readable and easy to change.

Today the fragment implements two interfaces with unclear names. One of them receives the map through a method called `a`, and the other has a boolean `b()` that is plainly the my-location-button click callback. Every map operation is a one-letter call. `googleMap.b(...)` moves the camera and `googleMap.a(...)` animates it. `marker.a(latLng)` repositions a marker. The fields `j` and `k` on LatLng are latitude and longitude. On the marker-options object, `j` is the position, `p` is draggable and `m` is the icon. The initial camera position, the zoom of 2.0 and the device_mark icon are each made by taking a delegate, writing into a Parcel, calling a numbered transact code, reading back a binder and wrapping it, with a RemoteException path thrown into another opaque type. The child map fragment is added through `getChildFragmentManager().a()` and `transaction.a(id, fragment, null, 1)`, and the permission check goes through `b.g.f.a_2.a(...)`.

The cause is simply that nothing here uses the public API names. No single line is wrong, but every line is unreadable, and the hand-built Parcel code copies internals that the published factories already provide. I plan to implement `OnMapReadyCallback` and `GoogleMap.OnMyLocationButtonClickListener` and go through `getMapAsync`. I will use `CameraUpdateFactory.newLatLng`, `zoomTo` and `newLatLngZoom`, plus `MarkerOptions` with `position`, `draggable` and `icon`. Icons will come from `BitmapDescriptorFactory.fromResource`. Markers get `setPosition` and `getPosition`, and `latitude`/`longitude` replace `j`/`k`. The fragment work uses `beginTransaction().add(...).commit()`, and the permission check uses `ContextCompat.checkSelfPermission`. I considered leaving the Parcel blocks in place and only renaming the surrounding types. I reject that: those blocks use transact codes and a delegate, and nothing outside the library should depend on them. The factories give the same objects in one line each.

The behaviour has to stay the same call for call. The start position 40.73, -73.99 is applied with a move, and then zoom 2.0 is applied with an animation, because `b` maps to moveCamera and `a` to animateCamera. The marker drag listener is still installed before the permission check, and so are the geofences. If fine and coarse location are both denied, the method still returns early and leaves the progress dialog open, as the existing comment says. With permission, the my-location button and the map toolbar are turned off, my-location is disabled, the click listener is set, and the dialog is cancelled. Two empty anonymous listeners are also installed today. They appear to do nothing observable, so I will not carry them over. It is worth a quick check that no default behaviour depended on them being registered.

There are edge cases to keep intact. The device marker is still made lazily when `deviceMarker` is null and then repositioned. The location marker stays draggable and the device marker does not. Matching against the stored GPS coordinates still compares parsed doubles, so "31.20" matches 31.2. The saved strings still come from `String.valueOf` on the latitude and longitude. The camera jump in the query callback stays behind `googleMap != null`, since the map may not be ready yet.

Other screens are getting the same treatment: the AMap-based share-location activity and the settings activity move to named AMap, GoogleApiClient, ActivityCompat and Dexter types. In this file, the `Parcel`, `RemoteException` and opaque imports go, and the Maps and AndroidX imports come in. Comments that refer to `a(b_2)` should say `onMapReady`, and the note about `p` being false should say draggable.

A test should check several things. onMapReady should move the camera to the start point and animate the zoom to 2.0. With permission, it should disable the location button and the toolbar and cancel the dialog. Without either permission, the dialog should stay open. The device marker should be non-draggable with the device_mark icon, and the location marker draggable. A drag end should update the place registry from the marker's position. The saved latitude and longitude strings should match the marker position after an address lookup.